The price display code in GoodDetailsActivity passes the bare number 33 as the span flag when it shrinks the decimal part of minPrice and maxPrice to 12dp. A comment has to explain that 33 means exclusive-exclusive. This is hard to read and easy to get wrong when someone edits it. The flag should be written so its meaning is clear on its own. The rendered prices must look exactly the same as they do now.

Today both price branches do the same thing. They split the string on ".", and when there are exactly two parts they build a SpannableStringBuilder. They then apply an AbsoluteSizeSpan(12, true) from the length of the first part to the end of the string, using the flag 33. minPrice goes into priceView and maxPrice into titleView. Any other split result is set as plain, unstyled text. The literal 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the existing comment already says so. Using the named constant therefore keeps the behaviour identical and makes the intent readable at the call site.

I'll import android.text.Spanned and use it in both setSpan calls, so the two branches stay consistent. I am not adding a local constant or a helper, because the platform already names this flag and a second name would only add indirection. Split, bounds and sizes stay the same, and so does the fallback for text that does not split into two parts. Related cleanup is happening in other activities, such as renaming this$0 parameters and dropping redundant casts, but nothing there depends on this. The existing comment mentioning "Flag 33" could probably be tightened later. A test can check that for "99.50" the span covers ".50", is 12dp, and has exclusive-exclusive flags. It can also check that "99" stays unstyled.